This evaluation screen, and several sibling activities, call library code through short, unclear names: gson types named `h` and `m`, `com.jess.arms.a.a.a_2` for the app component, and one-letter methods such as `a()`, `c()`, `j()` and `r()`. They do not match the public APIs of the libraries the project depends on. The code is very hard to read or review, and it probably does not build against the real libraries. Every such reference should use the libraries' documented public names. What the screen does (loading, labels, submission, keyboard handling) must stay exactly the same.

Today the activity does real work behind names that explain nothing. `initData` builds a loading popup with `new com.lxj.xpopup.a_2.a_3(this).a(Boolean.FALSE).a("正在加载中")`. It creates a `com.zhy.view.flowlayout.a_2<String>` whose overrides are `a(FlowLayout, int, String)` and `a()`. It fetches the evaluation through `appComponent.c().a(UserApi.class)` with an error handler from `appComponent.d()`, and it logs ratings through `b.a.a_2.d`. The submit handler fills an `h` and an `m` through overloaded `a(...)` calls. None of these names says which library concept it stands for. They probably fail to resolve against the published artifacts for Gson, MVPArms, XPopup, the flow layout library and Timber.

The cause is plain: many library references in the file use an unclear alias instead of the library's public API, though `BaseActivity`, `LoadingPopupView` and `FlowLayout` already use public names. I need to map each one to its real counterpart by what the call does at that spot. The popup chain becomes `XPopup.Builder`, then `dismissOnTouchOutside`, then `asLoading`. `show()` and `dismiss()` replace `j()` and `r()`. The adapter becomes `TagAdapter`, overriding `getView` and `getCount`. `notifyDataChanged()` and `setSelectedList(...)` replace `c()` and `a(selectedPositions)`. `AppComponent` exposes `repositoryManager().obtainRetrofitService(...)` and `rxErrorHandler()`. On the Gson side, `h` is `JsonArray` and `m` is `JsonObject`. The keyboard call in `onPause` becomes `DeviceUtils.hideSoftKeyboard`.

I choose direct one-to-one renaming over restructuring. Because behaviour must not move, I keep odd details as they are. `dismissOnTouchOutside` still receives `Boolean.FALSE`. The labels array still goes into the body as a copy: the old `labelArray.m()` corresponds to `deepCopy()`, so I call `body.add("labels", labelArray.deepCopy())` and do not pass the array directly. I also keep `labelArray.size() != 0` as the guard, so the `labels` key is still left out when nothing is selected.

The Gson overloads need care. `addProperty` has separate String, Number, Boolean and Character overloads. `score` and the `function` values are ints, so they bind to Number as before. For `commentId`, `orderId`, `timeCardId`, `userProductId` and `storeId`, the chosen overload depends on the getter's return type on `Comment`. That type has not changed, so the encoding should match. The mode-2 branch still sends `function` as 0 along with the product and store ids. `timeCardId` is still sent only when `AppUtils.isValidString` accepts it.

The same aliases appear in other activities: `OrderReturnActivity`, `MemberRenewActivity` and `UseStoreActivity`. There `i.a(this)` becomes `RxLifecycleUtils.bindToLifecycle(this)`, `com.jess.arms.c.a_2.a` becomes `ArmsUtils.dip2px`, and `d`, `g`, `c`, `j` and `e` become `AppManager`, `PermissionUtil`, `OnConfirmListener`, `RefreshLayout` and `OnRefreshLoadMoreListener`. Those files must use the same mapping, or the shared `setupActivityComponent(AppComponent)` override in `BaseActivity` subclasses will not line up. Any remaining file that still uses the old aliases needs a look too.

For verification, the project must compile against the real library artifacts. A test of the submit path should check the request body. `content`, `score` (truncated, so 4.5 stars sends 4), `commentId`, `orderId` and `function` are always present. `timeCardId` appears only for a valid string. Mode 2 adds `userProductId` and `storeId` and sends `function` 0. `labels` is a JSON array of the selected label strings and is absent when none are selected. On the UI side, the check is that a fractional rating such as 3.5 still shows the level-3 labels, and that the loading popup appears on submit and is dismissed in `doFinally`.